View lookups across the activities and adapters still wrap each findViewById call in an explicit cast to WebView, ImageView, TextView and so on. These casts are redundant noise that lint flags. The lookups should be cleaned up without changing any behaviour.

In WebViewActivity, the web view and the three titlebar widgets (mWebView, mTitlebarMore, mTitlebarBack, mTitlebarText) are each fetched with findViewById and then cast to the field's type. The casts are probably left over from before findViewById became generic, which happened at API level 26. Since then the return type is inferred from the assignment target, so the casts do nothing but clutter the code and draw lint warnings. I drop them and assign the result straight to the field. Each field is declared with a concrete type, so inference still gives the right one. The remaining code, such as setting the click listeners and the title from mArticleContext, is unaffected.

The other activities and the adapters' view holders use the same pattern, including itemView.findViewById, which is generic too. I am cleaning them all at once so the codebase stays consistent, rather than leaving a mix of styles. The project probably needs a compile SDK of 26 or higher for this to build, and I will confirm that. There is nothing new for a test to cover. A successful build, plus a quick launch of each screen, shows that the views still resolve and that the types are unchanged.